In the list of expired or finished schedules, two things go wrong. A cross-day schedule whose all-day flag is missing crashes the list while it renders. Deleting a schedule also removes the date header above it even when other schedules still sit under that header. Both should be fixed so the list stays intact and correctly grouped.

In getView, the cross-day branch calls schNewBean.getIsday().equalsIgnoreCase("0"). If getIsday() returns null, that call throws. Comparing from the literal side, "0".equalsIgnoreCase(...), gives false for null instead. A null flag then falls to the date-only display. That matches the comment that any value other than "0" shows dates only. An explicit null check would work too, but the reversed comparison is shorter and keeps the same behavior for every non-null value.

In the delete handler, after list.remove(position), the code removes the previous item whenever it is a header (getItemViewType(position - 1) == 0). It ignores whether that header still has children. After the removal, position points at whatever followed the deleted row. The header is orphaned only if position is now past the end (position >= getCount()) or the item there is itself another header (view type 0). I'll add that as a second condition. The short-circuit order matters: it checks the bound before calling getItemViewType(position). The existing try/catch still covers position - 1 being -1. A test should delete the last item in a group, a middle item, and the final item in the list, and check that headers stay only where children remain.